The profile-loading code in the performance view uses vague or misspelled local names: the completion callback's parameter is a bare `d`, the parser's argument is also `d`, and the posts label is held in `poststview`. That makes the code harder to read and maintain. Clean up these names so their purpose is obvious, with no change to what the screen does.

Right now the `onComplete` callback for the user-profile request takes `Object d`, checks it for null (toasting "Could not connect" and returning), then casts it into a temporary `String data` only to pass it straight to `parseUserData`. Inside `parseUserData`, the parameter is again called `d`, and the TextView for post counts is named `poststview`, which has a stray extra "t" and no camel case, unlike the other views. None of this is a bug. It is only noise that makes the flow harder to follow.

I'll rename the callback parameter to `result`, cast it inline in the call to `parseUserData` and drop the throwaway local. I'll rename the parser's parameter to `json`, since that is what `new JSONObject` receives, and rename the posts view to `postsView`. These are purely local renames, so callers, the null-check path, the role handling and the click listener setup all stay the same. No other code needs to change. A test is not really needed. Loading a profile and seeing the same posts and comments counts, and the same toast when there is no response, is enough confirmation.